Saving Connection Settings misbehaves. With tracking on, clearing "Tracking Updates(secs)" and pressing Save fails instead of using the 10-second default. The "ON IDEN NETWORK?" box always opens unchecked, so saving quietly resets a stored iDEN setting. The idle-time value is worked out but never given an input field. Saving should keep each stored setting.

In the save handler, the tracking interval uses the default of 10000 only when `text2 == ""` and `text == null` are both true. The first part compares string references, not contents. The second part tests the IMEI text, which has nothing to do with the interval. So an empty field falls through to `Long.parseLong("")`, which throws. I will test `text2.equals("")` alone, so an empty field gives 10000 and anything else is parsed and multiplied by 1000. A non-numeric value could still fail to parse, and I am leaving that alone here.

In the form builder, `delay` comes from `UserPrefs.idleDisconnect / 1000L`, but no field is ever built from it. I will create `idleTimeField` as a NUMERIC TextField labelled "Idle time(secs)" that starts with that value. Whether the form appends it and the save path reads it back still needs a look. `choiceIdenPhone` is built with nothing selected, so on save `is_Iden_Phone` is overwritten from a box the user never saw set. Calling `setSelectedIndex(0, UserPrefs.is_Iden_Phone)` fixes that. The test should set `is_Iden_Phone` and `isLbs` to true, clear the tracking field, save, and then check that "idph" is stored as "true" and "lbrpt" as "10000".